The codebase marks non-null parameters and return values with an unclear annotation, `uf51_2` from the `u570` package. Tools, linters and Kotlin callers do not recognise it as a nullability contract. These spots, across adapters, dialogs and activities, should carry the standard AndroidX non-null annotation so the contracts are understood everywhere.

In this adapter, the native `ঘ` method that `onCreateViewHolder` delegates to is annotated with `@uf51_2`, imported from `u570`. The name is unclear, and the IDE, lint and Kotlin interop do not treat it as a nullability hint. The intent looks like "never returns null", since a `RecyclerView.Adapter` must always hand back a holder from `onCreateViewHolder`. The fix is to swap in `androidx.annotation.NonNull` by changing the import and the annotation on `ঘ`. Nothing else in the class changes. I could also annotate the `onCreateViewHolder` override itself, but I'll leave that as it is and keep this a one-for-one replacement.

The same pattern appears in many files: adapters, dialog constructors, activity inset callbacks, and some using the fully qualified `@u570.uf51_2`. I'll replace all of them consistently, and then check that no references to `u570.uf51_2` remain anywhere. Behaviour does not change. A build with lint is the main check, and it should confirm that the AndroidX annotation resolves.